The battery ring renderer fails for widget styles that have no dedicated renderer and no battery colour configured. Their item's gradient is null, so drawing the ring fails instead of producing a widget. These styles should still render a battery ring, drawn in the widget's text colour, so that every style shows a usable battery widget.

Right now the ring-drawing code calls itemRemiWidget.getGradient() three times. It checks isSingle, then uses either widgetType as a flat paint colour or toIntArray() for a diagonal LinearGradient. Styles without their own renderer fall through to this path, and some of them never set a battery colour, so getGradient() returns null and the first dereference throws. I could guard each access or skip the ring entirely. A ring that is always present but coloured sensibly is better, though, so I'll resolve the gradient once into a local. When it is null, I'll build a WidgetStyleKey from getColorAt(0), which I take to be the text colour. I expect a single-colour key to report isSingle, giving a flat paint with widgetType. That constructor's behaviour still needs a quick check.

Nothing else in the file has to change, because the arc-versus-closed-circle branch after it only uses the paint. I'm adding the import for WidgetStyleKey. A test should render an item with a null gradient and assert that the ring paint colour equals getColorAt(0). Other tests should confirm that single and multi-colour gradients still use widgetType and the shader.